The adapter view holders cast every findViewById result explicitly, for example (TextView) and (CardView). Those casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without the casts across the adapters, and no behaviour should change.

In UploadAdaptador's MyViewHolder, the constructor looks up txtNombre, txtEstado, cardview and txtFecha and casts each result to TextView or CardView. Since findViewById became generic, the target type is inferred from the field it is assigned to. The casts add nothing but noise, and the IDE reports them as redundant. The other adapters, such as AprobadorContratoApdapter, AprobadorAdapter, AnuncioAdapter and the ArrayAdapter-based ones, follow the same pattern. So I want to clean them all in one consistent pass rather than leave a mix. A couple of lines, like rootLayout, already skip the cast.

Dropping the casts works whether or not the fields are declared with their concrete types. txtFecha is declared as TextView, and the others probably are too. I'll confirm that each one compiles. Runtime behaviour doesn't change, because a wrong view type still fails at the assignment. The redundant parentheses around check in AprobadorContratoApdapter's click listener can go too. A build plus a quick check that each list still renders its rows should be enough.